The News tab shows its headline and the first page of articles, but a user has no way to reach a single channel's list or the news search. Both screens exist, yet nothing in the app opens them. The header should offer the channels that appear in the list, each opening that channel's articles over the screen, plus a 搜索 entry that searches across all channels. Pressing back on an open channel should close it and return to the News tab, not start the press-twice-to-exit behaviour. Without this, channel browsing and search cannot be used.

Today the tests reach the channel list and the search only by going around the app. The channel helper builds a bare FragmentActivity and adds `NewsListFragment.newInstance(channelId)` to `android.R.id.content`. The search helper calls `NewsSearchActivity.start(from, channelId)` from another bare activity. That matches the real app: nothing in `Main2Activity` or in the news header calls either one. The header, `NewsFgtTopLayout`, is a FrameLayout that holds only the headline picture and the title over it. Tapping it opens the article, and it is hidden when no item has a picture.

The entry points belong in the header, because it already sits at the top of the news list. I will make it a vertical LinearLayout. The picture and title move into their own FrameLayout, and a row of labels goes below them. I will build the channel labels from the list's own items rather than hardcode them, so the news items need to carry a channel id and name. I will collect them in insertion order with no duplicates, which a LinkedHashMap gives me. A channel label adds that channel's NewsListFragment over `android.R.id.content` and puts it on the back stack. 搜索 starts the search activity without a channel, so it searches everything. The visibility rule changes as well. If there is no picture, only the row shows. If there is neither a picture nor a channel, the header stays hidden.

Back handling is where this could go wrong. `Main2Activity.dispatchKeyEvent` catches every back ACTION_DOWN for the double-press exit logic, so a channel fragment on the back stack would never be popped. I will add a condition so that logic only runs when `getSupportFragmentManager().getBackStackEntryCount() == 0`. When an entry exists, the normal back handling pops the fragment and the activity is not finished.

Searching all channels changes how a missing channel id is handled inside the search activity and whatever loads its results. I still need to check that path to make sure a null channel means "all" and does not fail. Items without a channel name are probably best skipped in the row, so that no empty labels appear.

The tests should follow the user's path. I will pull the News-tab opening out of the first test into a helper that returns the list once it has rows. A second helper clicks a header label by its text and fails with the header's texts if the label is missing. Opening a channel then means tapping 考试动态 and taking the fragment from `android.R.id.content` of `Main2Activity`. The channel test keeps its check: six rows, including the pass-line article and not the internal-medicine one. It also sends a back press and asserts the fragment is no longer added and the main activity is not finishing. The search helper taps 搜索 and asserts the started intent targets NewsSearchActivity.

Because search now covers every channel, the search expectations change. For "考试", the results must include the registration-notice article and the three-month sprint plan, and must not include the surgery article. The no-match case can no longer use "高频考点", because that article is now in scope, so it needs a word that no article contains, such as "骨折". The article-tap test only changes how it reaches the list. It takes the host from the fragment's activity, and its page and comment-count assertions stay as they are.